The framing code for the scanner protocol is hard to read and check. Control bytes appear as bare literals: 0x02, 0x03, 0x06, 0x15, a comparison against 2, and find((byte) 2) and find((byte) 3) in the input scanning loop. Some names say nothing, such as xxx, tmp and a constructor parameter called parameter that actually holds the frame data. A reader has to keep the byte values in their head to check the frame layout. The bytes sent and the parsing behaviour must stay exactly the same, but each byte should read as the protocol symbol it stands for, and each variable name should say what it holds.

Frame already defines named constants for the control bytes. ACK is 6, NAK is 21 and DLE is 0x10, and the code also uses STX and ETX. Despite that, the 5-byte low-level parse checks unsubstitutedData[0] == 2 next to unsubstitutedData[4] == ETX. FrameCreator builds ACK, NAK and resend packets from the raw values 0x02, 0x06, 0x15 and 0x03. The receive loop in ScannerAdapterISCP calls find((byte) 2, ...) and find((byte) 3, ...). The values are correct. They just hide what they mean, and it is easy to mix up a sequence number with a control byte when reading them.

The fix is to replace each literal with the matching Frame constant wherever one exists. That means STX, ETX, ACK and NAK in the control packets, and STX and ETX in the scanner loop. The resend byte 0x05 and the NAK reason codes 0x20 and 0x30 have no constant, so I leave them as literals and do not invent names for them in this pass. DLE is declared as (byte) 0x10, but 0x10 already fits in a byte, so the cast can go.

For naming, I rename the constructor argument parameter to data, because it is copied straight into this.data, and I update the Javadoc to match. In updateChecksum, tmp becomes runningTotal, which also makes the existing comment about weighted sums read naturally. In the adapter, xxx becomes frameBytes. FrameCreator can return the new Frame directly instead of going through a local variable.

None of this should change behaviour. The constants have the same values as the literals they replace. The substitutions are in the parse check, the control-packet builders and the find calls, and checksum arithmetic is still over indices 1 to cmd.length-4. Existing tests on createCommandAck, createCommandNak* and createCommandResend should still pass byte for byte. A useful test would also parse a 5-byte ACK frame and confirm that the low-level type and sequence number still come out, and check a known checksum, such as payload bytes 1 and 2 giving 0x0004.